On the platform list screen, deleting a platform that sits above the one chosen for auto-login breaks the next start. The stored choice is a row index, so after the deletion it points one row too far down, at a different platform or past the end of the list. The app should stay on the same chosen platform after such a deletion and still go straight to the home screen on the next start.

PlatFormActivity's delete handler removes the selected row's record through SystemManager.deleteSystem and then reloads the list. The chosen platform is kept in SpUtil under "systemId" as a row index, not as a record id, and nothing updates it on delete. Every row below the deleted one moves up by one, so a stored index greater than selectedPosition now names the next platform down, or no row at all if the chosen one was last. Before deleting, I will read the stored index and rewrite it. If it is above the deleted row it stays as it is. If it is below, it drops by one. If it is the deleted row itself, it falls back to 0, the first row. Storing the record id instead would be cleaner, but other code probably reads "systemId" as a row index, so changing what it means would reach much further than this handler.

The test in LoginTest sets up three rows: the default platform, a second one "甲", and "本机" pointing at the test server. It marks "本机" as auto-login and logged in, and stores index 2. Then it opens PlatFormActivity, selects row 1 and taps delete. The test should pin down two things: the stored index now resolves to "本机", and the next startApp lands on HomeActivity. It needs App's DAO session to save those flags on the chosen row.